Several places in the goods and order screens use throwaway local names like `sss`, `ss`, `listss`, `dd`, `gg` and `aa`, or names like `username` that don't match what they hold. In the goods introduction fragment, the code that turns product detail markup into a list of full-width images is hard to follow for this reason. Rename these locals so they describe their contents. Behaviour must not change at all, because this is purely a readability cleanup.

In the goods introduction fragment, when `detail` contains `<p>`, the code splits it on `</p>` and splits each piece on spaces. Every token containing "fkgou.com" is kept, then each kept token is wrapped in `<p style='padding:0;margin:0;'><img width='100%' …/></p>`. The result is either loaded into `wv_goodsintroduction`, or, if it is empty, the `relat_nodata` view is shown. The names `sss`, `ss`, `string`, `listss` and `dd` hide that these are paragraphs, words, a single word, the collected image attribute tokens and the built HTML. I am naming them `paragraphs`, `words`, `word`, `imgAttrs` and `html`. I'm using the same names for the near-identical block in `GoodsDetailFragment`, so the two copies read alike and can be compared easily.

I am deliberately not pulling the logic into a shared helper or changing how it parses. The hosts it filters on differ ("fkgou.com" here, "shop.example" in the other fragment), and a behaviour-neutral rename carries less risk than a refactor. Splitting on a bare space stays as it is, so an attribute with spaces inside will still be cut. I am only naming it, not fixing it. The `!StrUtils.isNotNull(html)` branch and the `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` call keep the same arguments. I need to check that none of the new names shadows a field in the fragment. A test should confirm that, for a given detail string, the produced HTML and the visibility of `relat_nodata` and the web view are the same as before.